The helpers in SampleCollector that gather embedded samples, both for one AudioSourceGroup and for a whole SfzInstrument, pass their results around in an accumulator list called `tick`. The name says nothing about what the list holds and reads like a timing counter, which sends anyone reading the collection code the wrong way. I want the accumulator renamed everywhere it appears in these helpers so that the name says it holds the items found to carry embedded samples. Behaviour must stay exactly the same, so this is a readability cleanup only.

The embedded-sample collection in this class works in two layers. The two private `collectEmbeddedSamples` overloads walk a NoteGridPart's `slotPools`, and an AudioSourceGroup's `layers` and `voices`. They append any PatternTrack or PatchedVoice whose sample id passes `SampleCache.hasParent` to a shared ArrayList. The two package-level `getEmbeddedSamples` methods create that list, fill it, and convert it with `toArray` into a ModulatorLink array. In all four methods the list is named `tick`, and nothing in these methods gives that name a meaning. It is simply the collection of matching items.

I'll rename it to `found`, because that describes its contents: the items found to have embedded samples. The parameter is shared across the overloads and the recursive call from the container overload into the part overload. So I have to rename it consistently in both private signatures, in every `add` call, in the recursive call, and in both package-level methods' locals, including the `size()` and `toArray` uses. Changing only some of these would not always compile inside each method, and the naming would then be inconsistent and the point of the cleanup would be lost. I'll stop at the name and leave everything else alone. I won't touch the raw `ArrayList` type, the cast to `ModulatorLink[]`, or the null check on `midiSource`. Adding generics or changing the return shape would be a behavioural or API change and is out of scope here.

Since these are local variables and parameters of private methods, no callers outside the class can be affected. The package-level method names and signatures stay as they are. Nothing else in the project should need to change. A quick search for other uses of `tick` in the class is still worth doing to make sure none are missed.

A test doesn't need anything new beyond what already covers these paths. If coverage exists, it should still confirm three things. A container with matching layers and voice slots yields all of them in the array. A layer with a null `midiSource` is skipped. An instrument with no embedded samples returns a zero-length array.